The third parameter of startEmailIntent is called `content`, but the method only uses it as the email subject. The name makes callers think they are passing a message body. The parameter should be named for what it does, so call sites read correctly and no one passes body text by mistake.

In startEmailIntent, the third argument goes straight into ShareCompat's setSubject. Nothing else in the method reads it, and no body text is set from it. The name `content` suggests the email body, which is misleading. This matches a wider problem in the codebase where parameter names don't match their role. Examples are MessageEvent taking `intent` for an event type, SearchResult_Fragment taking `fragTitle` for a query, and User methods taking `folder` and `articleId` for a discount type and a blanket order id.

The fix is to rename the parameter to `subject` and update its single use in setSubject. I could instead start setting a body from it. That would change behaviour, though, and the callers probably pass subject-like strings, so a pure rename is the right scope. Java parameter names don't affect callers, so nothing else has to change to compile. It's still worth checking call sites for a variable name that implies body content. There's no behavioural change, so a test that checks the chooser intent's subject extra would cover it.